The camera-list code still imports CameraInfoEx, DeviceInfoEx and DateTimeUtil from the old com.videogo packages. Those types now live in the com.hikvision.seltatra.sdk packages. It should compile against the SDK types so that it matches the rest of the app and has a single source of truth.

This camera-list file in com.videogo.cameralist imports CameraInfoEx from com.videogo.camera, DeviceInfoEx from com.videogo.device and DateTimeUtil from com.videogo.util. The project is moving those classes under com.hikvision.seltatra.sdk in the camera, device and util subpackages. DateTimeUtil is being rebuilt there with the same static helpers. Other callers, such as devicemgt, the eventbus, the restful beans and the download code, are being pointed at the new packages. If this file keeps the old imports, it will either fail to compile once the old classes go away, or it will mix two different CameraInfoEx types when objects are passed between modules.

The fix is only an import swap. CameraGroupEx, SearchDeviceInfo, LogUtil, CollectionUtil and the restful classes stay in com.videogo because they are not moving. I still need to check that every DateTimeUtil method this file calls exists in the new class with the same signature and return type. The new parse returns null for text it can't read, so any callers that relied on an exception need a look. A compile of the module is the main test. A small check that date formatting in the camera list is unchanged would pin down the behaviour.